Some of the intercompany query filters compare boolean fields against the hard-coded string "1". The verify-scheme lookup's "enable" check and the init-record lookup's "isinitrecord" check both do this. The truth value should be defined in one shared place, so these filters read clearly and stay consistent with the rest of the module.

Right now getVerifySchema builds its filter from the org base-data filter for "ict_verifyscheme" and then adds enable = "1" to keep only effective schemes. RelRecordUtils.getOrgInitDate does the same thing with isinitrecord = "1". The literal works, but it is a magic value copied into each query. If the stored representation is ever different, or someone types "true" in one place, the filters drift apart without anyone noticing. The project already has a KDBoolean enum in kd.fi.ict.enums, so I will use KDBoolean.TRUE.getValue() in both places. I am not adding a new constant in each class.

What matters is that getValue() returns exactly the string "1", so the SQL-level comparison does not change. I still need to confirm that in the enum before relying on it, and I should check whether other "1"/"0" literals in the module deserve the same treatment. The verifyType filtering that follows is left alone. A test should show that getVerifySchema still returns only enabled schemes and that getOrgInitDate still picks only init records, with results identical to before.